Encrypted LocalDate columns are not reliable under concurrent load. When several threads convert dates at the same time, some values come back wrong or the conversion throws, because every instance shares one date formatter. Dates should round-trip correctly however many threads convert them at once, since a silently corrupted date in an encrypted column is hard to spot and hard to repair.

The type keeps a single static SimpleDateFormat with the pattern "ddMMyyyy". Both convertToObject and convertToString call it directly. SimpleDateFormat holds mutable calendar state during parse and format, so threads sharing it corrupt each other's work. The result is a wrong date, a runtime exception from inside the formatter such as a NumberFormatException, or a ParseException, which convertToObject wraps in an unchecked exception. The smallest fix is to hold a lock on DATE_FORMAT around each use, covering the DateUtilsEx.convert call that consumes the parsed result. I would expect little contention, since each conversion is short. A ThreadLocal formatter or a Joda formatter would also work, but the lock keeps the existing formatter and its exact behaviour unchanged. I'll also extend the field's comment to say the format is not thread-safe and that each use holds its lock.

A test should run several threads at once, each round-tripping its own LocalDate many times. It should count both mismatches and RuntimeExceptions, and assert that every thread reports zero. Other date conversions in DateUtilsEx are being adjusted alongside this for time-zone handling, and they probably need their own tests.